The filter sheet's apply callback still refers to the old contests screen and its unclear helper names. It does not line up with the contest list fragment the screen now uses, along with that fragment's method names. Point the callback at the contest list fragment, under readable names. Applying filters should still re-sort and filter the contests, refresh the list, and update the empty state.

ContestRefreshListener is the FilterApplyListener passed to ContestFilterSheet. Right now it holds a ContestsFragment. Its apply() walks appliedFilters and counts the ones whose list is non-empty. The count is never used. The only effect is an overflow guard that calls the opaque i2.l0_2.S() and then throws. After the count, it calls applyFiltersAndSort(). It then looks up rv_contests through findContestView and calls g() on a RecyclerView.e_2 adapter. Last, it calls showEmptyState(). The screen is now ContestListFragment, which the click listener for the filter button constructs this listener with. So the field and constructor type have to follow. The calls also have to use that fragment's names: applySortAndFilters, findCachedViewById and updateEmptyState.

I'm keeping the behaviour the same. I'm only renaming the calls. That means RecyclerView.Adapter with notifyDataSetChanged(), and the overflow guard written as CollectionsKt.throwCountOverflow(). I'm not deleting the dead counting loop, because this step is a rename and the loop is harmless. The null check on the adapter stays. It matters when the list has no adapter yet, which can probably happen when the user is not logged in and the observer skips setup. TooltipDismissAction moves to ContestListFragment in the same way. A test should apply a filter and then check three things: the list is re-sorted and filtered, the adapter is notified, and the empty state reflects the result.